View models start async work in two different ways: some chain a resolver call onto the stream, others go through the view model's own resolver. The video legitimation overview should use the view-model form too, so there is one way to do this everywhere and its phone-number check behaves as before.

Today refreshState maps profileDataInteractor.observeMyData() to whether phoneList is non-empty. It then chains subscribeWithResolver onto that stream with an onSuccess that sets state to ScanOutcome.Accepted or ScanOutcome.Rejected, and passes showLoading = false. The sibling view models are moving to the form where the view model's subscribeWithResolver takes the source as its first argument. The chained form will probably stop being supported, and this call would then be the odd one out. I could keep a small extension shim so the old call still works. I'd rather not, because two entry points with different parameter names (showProgress versus showLoading elsewhere) is exactly the drift being removed.

The behaviour must not move. The mapping stays the same, the success lambda is now passed positionally, and showLoading stays false. No error handler is given, so failures still fall to the resolver's default handling, which probably deserves a quick look. A test should check that an empty phone list yields Rejected, that a non-empty one yields Accepted, and that no loading indicator is shown.